Every activity reports screen start and stop to analytics through an unclear tracker class, com.google.b.a.a.l, with single-letter methods. Move MirrorActivity, and the other activities, to the Google Analytics EasyTracker API. Tracking should keep working, and the lifecycle calls should say plainly what they do.

Right now MirrorActivity's onStart calls l.a((Context) this).a(this), and its onStop calls l.a((Context) this).a(). Nobody can tell from reading them what they do, and the package name probably won't match the analytics library the project builds against. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this) instead. Those are the documented calls, and they keep the same placement: each runs after the super call in its callback, so start and stop stay balanced. The stop call now takes the activity as well, which matches the start call. I'll keep a local variable off; the one-line form is enough.

This has to happen in every activity at once, so no file still points at the old class. Where the Context cast was the only use of android.content.Context, that import goes. In this file, whether Context is used elsewhere still needs a look. A test should confirm that every activity still makes exactly one start call and one stop call per visible session, and that the app builds with no reference to com.google.b.a.a.l left.